The icon loading task still calls `main.getLatch()` and `DensityUtil.hashKey(url)`. Those helpers now carry clearer names elsewhere in the project, so the task needs to follow them. Loading the cached or downloaded launch icon and releasing the startup latch should keep working exactly as before.

IconLoadTask does two things. It builds a cache file name from a hash of the icon URL and reads that file if it exists, otherwise it fetches the icon. When it finishes, it shows the icon and counts down the startup latch on `main` so startup can proceed. The accessors it uses are being renamed across the project. AutoRegisterTask now calls `main.getStartupLatch()`, and ImageDownloadTask calls `DensityUtil.hash(...)` for its cache names. So this file has to switch to `getStartupLatch()` and `hash()`, or it will no longer compile.

I'm keeping the "ACME_ICONCACHE_" prefix. Only the hashing method's name changes, and I'm assuming `hash` produces the same output `hashKey` did; that still needs a check. If the output differs, existing cached icons would just miss and be downloaded again, which is harmless. I also need to confirm that `getStartupLatch()` returns the same latch `main` waits on. A test should check that the latch is released whether the icon loads or not.